The sticker panel no longer lines up with the classes it uses. When a sticker is added, it calls members on the sticker view, its bitmap cache and the recent-stickers list under names that those classes no longer use, so the panel breaks the build. It also risks touching the wrong state. Adding a sticker must work again, in transform mode too. That means the panel sets the overlay type, swaps the image cache, lays the sticker out and registers it, records one undo step, and keeps the most-recently-used sticker list in order with the newest first.

Right now the panel builds an ImageEditView2 and calls setFlags on it. When a sticker image is reloaded it calls release on the old BitmapCache and sets enabled on the new one. After mapping the points it calls updateLayout(2). In transform mode it toggles enabledFlag and hiddenFlag around refreshBounds and applyStyle, then wraps sticker.list in a HistoryActionList for a HistoryCommand. For the recent list it reads ItemList.items. Those names probably no longer exist on the sticker view, the cache or ItemList. Nearby callers in other parts of the editor have clearly moved to a newer set of names, so this file is left behind.

I am keeping the flow exactly as it is and only pointing each call at its current member. That means setOverlayType, imageCache.clear and cacheEnabled, saveMode(2), selected and hidden, refreshLayout, commit, sticker.history, and ItemList.uris. I could add shims with the old names to the sticker and cache classes, but that keeps two vocabularies alive, and the rest of the editor is already on the new one. The order in the transform branch matters. It sets selected true and hidden false, refreshes the layout, then sets selected true and hidden true before commit, and only after that records the undo action and posts EditChangedEvent. I am keeping that sequence as it is. HistoryCommand takes a HistoryActionList, so the history field must be the step list it expects. I still need to check that its type matches.

The recent-list logic does not change. It moves an existing uri to index 0, and the comment caps the list at 40 entries. A test should check several things. Adding a sticker in transform mode records exactly one undo action built from the sticker's steps. Reloading an image clears the previous cache before the new one is created with caching on. Picking a sticker that is already in the list moves it to the front instead of adding it twice.